The test server rule only records which paths requests hit, not what they carried. Tests that submit forms, such as prediction picks or chat posts, cannot check the fields the app sent. Tests need a way to read a matched request's POST body.

Right now `paths()` drains `server.takeRequest` with a zero timeout and keeps only `request.getPath()` in the `paths` list. Once a request is taken from the queue its body is gone, so nothing later can inspect it. `path(part)` then returns the first recorded path containing the text. The new tests for predictions and the live room post form fields, and they need to assert on those fields, not just on the endpoint.

I'll keep a second list, `bodies`, filled in the same loop, reading each body with `readUtf8()`. The two lists stay in step, so the same index matches a path to its body. Then a `body(part)` method finds the first path containing the text and returns the body at that index, or null if there is no match. That mirrors `path(part)`. For a GET the body is probably just empty. Reading the body right away in the drain loop matters, because the request is not kept anywhere else. A test should post a form and check a known field in the body it finds.